The Robolectric tests that start LauncherActivity and follow the activities it launches are not behaving like a real first start. A real device always has an Android ID, but the emulated environment has none until one is set, so the launch path does not match what users see. The shared test helper and the launcher test should both start the app with an Android ID present. They should also get the application from the Robolectric runtime in one consistent way, so the routing tests reflect a real start.

Right now the shared helper does three things: it builds LauncherActivity with a MAIN/LAUNCHER intent, it idles the main looper, and it reads the next started activity through shadowOf on the application. It gets that application from ApplicationProvider.getApplicationContext() and has to cast it to Application. setKillSwitch gets the app the same way to build an OptimizelyManager. LauncherActivityTest.firstStartRoutesToWizard repeats the same launch steps inline. Neither of them sets Settings.Secure.ANDROID_ID. Robolectric leaves that value unset, while a phone always has one. Something on the launch path probably reads the Android ID, so the test starts from a state no real device is ever in.

I want to write a fixed ID through the content resolver, using Settings.Secure.putString, right before the launcher is built. In the helper that belongs in launch(), because every flow passes through it. The launcher test builds the activity itself, so it needs the same line. I could set the ID once in a test-wide setup hook instead, but that would hide the requirement from whoever reads the launch code. Keeping it next to the launch with a short comment says plainly why it is there.

While I'm in these files, I'll move to RuntimeEnvironment.getApplication(). It already returns an Application, so the cast inside shadowOf goes away and the test no longer depends on androidx.test. In that test file the Application import probably becomes unused, which still needs a look. The tests should still show that a first start with the kill-switch unknown routes to WizardActivity with SET_GLOBAL_SETTING_OFFLINE true, and that the launcher finishes, now with an Android ID present.